The disk size gauge's interface uses names that say nothing about what the methods do. add2 selects the disk type, saveTo loads a project and measures it, setMode sets the measured size, and getCount reads it back. Callers and comments are easy to misread. Give the gauge and its operations names that describe their behaviour, so code that drives the gauge reads clearly.

When the user picks a type, DiskTypeListener clears the isDvdRom and isDvd flags. For CD-ROM it removes the diskType attribute. It then calls owner.saveTo(owner.model, owner.projectFolder) so the gauge re-reads diskType and rescales. Its comment names add2 and saveTo as the code that treats a missing attribute as CD-ROM. Nothing is saved to disk here; saveTo re-reads the project and remeasures, so the name misleads. I am renaming the interface to DiskSizeMeter: saveTo becomes setProject, add2 becomes selectDiskType, setMode becomes setMeasuredSize, and reset becomes measure. I am renaming methods rather than wrapping them with new ones, because wrappers would keep the confusing names alive.

In this listener I update the call and both comments. Behaviour has to stay exactly as it is: the null checks on model and projectFolder stay, and so does the repaint. ProjectController and the app accessor move to getDiskSizeMeter at the same time. Other implementers or callers of the old names probably still need a check. A test should check two things after a switch to CD-ROM: the diskType attribute is gone, and the gauge rescales.